The BLE manager base class no longer builds against the current GATT command classes. Its helpers that create single-packet, multi-packet and multi-response commands configure each command through calls the command classes no longer offer, and they pass packet lists typed in a way the constructors no longer accept. Every device manager that sends commands depends on these helpers, so the break blocks all device communication. The helpers should compile again and keep producing exactly the same commands: same GATT handle, characteristic and default characteristic, write type, completion signal, and the same rule for which commands are tracked for replies.

The base manager has six factory helpers. There are four overloads of createCommand: a single byte array or a list of arrays, each with or without a verify lambda. There are two overloads of createMultipleResponsesCommand: one byte array or an ArrayList, each with start and end verifiers. Every helper builds a GattWriteCommand or a GattRangeCommand and configures it the same way. It hands over gatt. It sets the caller's characteristic, or commandCharacteristic when the caller passes null. It sets the write type to 1 and uses throttle as the completion signal. The overloads that take verifiers then add the command to commands, if that list exists. The two plain createCommand overloads do not, and their doc comment says they get no incoming data.

The command classes now expose these settings as Kotlin properties: gatt, characteristic, gattWriteType and completionSignal. The old setGatt, setCharacteristic, setWriteType and setCompletionSignal calls no longer resolve. The multi-packet GattWriteCommand constructor also wants a MutableList<ByteArray>, so a read-only List can't be passed through. The cause is an API change in the command classes, not a logic fault here, so the fix stays mechanical. I want no behaviour change.

I'll assign the properties directly. One option is to add setter-style functions back to the command classes so this file stays as it is. That would just give the classes two ways to do one thing, and other callers would drift between them. Another option is to keep List in the helper signatures and call toMutableList() inside. That copies the list, and it hides the fact that the command may hold or change the caller's list. Widening the parameter to MutableList is more honest about that. The ArrayList range overload already satisfies MutableList, so it keeps its signature. Note that the write type property is named gattWriteType, not writeType. The value stays 1, which is probably the no-response write type, and I won't change it here.

Edge cases. The helpers pass gatt straight through, so if gatt can be null before connection, the property must accept null as the setter did. I should confirm that when I open the command class. The null-characteristic fallback to commandCharacteristic must stay in all six helpers. The registration rule must also stay: only verifying commands go into commands, and only when commands is non-null. Changing List to MutableList also matters for overload resolution. A caller passing a ByteArray still binds to the single-array form. A caller passing listOf(...) will now fail to compile rather than silently choose another overload.

Beyond this file, every subclass that calls the list overloads of createCommand needs a look. Calls built with listOf or other read-only lists probably have to switch to mutableListOf or an explicit copy. Any other place that configures GattWriteCommand or GattRangeCommand through the old setters will fail the same way and should move to property assignment. I'll search for setWriteType and setCompletionSignal across the project.

A test should pin down each of the six helpers with a stub gatt, two distinct characteristics and a known throttle. It should check that gatt and completionSignal are the instances passed in and that gattWriteType is 1. The characteristic should be the explicit one when given and commandCharacteristic when null. The four verifying helpers should append to commands, and the two plain createCommand forms should not. When commands is null, nothing should throw. For the list forms, the command should carry the packets in the order given.